The add-app and delete-app confirm handling in this listener no longer lines up with the reworked fragments and result handlers it calls. The app, device and work/bank screens now expose their view models and success/failure handling differently, and the delete success action expects a dialog typed to the delete-app layout. As a result, the confirm buttons on these dialogs cannot be wired up as things stand. The behaviour users see has to stay the same: the same field checks and messages, the add dialog closing only on success and staying open with its input on error, and delete reporting both outcomes.

Today each branch of AddAppConfirmListener validates the dialog fields, then calls `execute` on the owner's `viewModel` with a coroutine object and chains `onSuccess`/`onError` with handler objects such as `AddAppFailureToast`, `AddAppErrorToast` and `DeleteAppFailureCoroutine`. In the app branch, the comment says the dialog is dismissed only on success, and on error it stays open with its input. The delete branch passes `bindDialog` as an untyped dialog to `DeleteAppSuccessAction`.

The cause is that the surrounding code has moved on. AppFragment now publishes its view model as `appViewModel`. Device-side callers elsewhere go through `getViewModel()`. Several failure handlers in the work and bank packages have become lowercase functions: `deleteAppFailureCoroutine`, and in bank `addAppFailedToast`, which takes the error as well. The delete success action now wants a `CommonBindDialog<DialogDeleteAppBinding>`. The sibling listeners (BankClickListener, DeviceClickListener, AddAppConfirmClickListener) are being moved to the same shape, so I mirror their style. I pass lambdas to `onError` and, where needed, to `execute`, and I keep the success wrapper classes alive.

I keep the validation `when` blocks and their messages exactly as they are. I only touch the launch-and-callback lines, so the dismiss-on-success rule and the keep-open-on-error rule stay with the existing success classes and toasts. For the bank error path I forward `it` into `addAppFailedToast`, so the error reaches the toast. For the app path, `addAppFailureToast` takes only the dialog. For the delete branch I cast `bindDialog` to `CommonBindDialog<DialogDeleteAppBinding>` and import that binding. The cast is unchecked because of erasure, so it never fails at the cast itself. If a dialog with a different binding ever reached this branch, it would fail later inside the success action, so I should confirm that only the delete dialog reaches this code.

One thing needs a careful look. In the device branch the call becomes `getViewModel().execute { InsertAppCoroutine(target) }`. I need to confirm what the lambda form of `execute` does with the returned `InsertAppCoroutine` value. If it only constructs the object without running it, the insert would silently not happen while success still fires. The same question applies to the similar shape in DeviceClickListener. I should also check that `owner` really is typed so that `appViewModel` and `getViewModel()` resolve in each branch.

A test should pin down the following. For each branch, a blank field shows its specific message and nothing is executed. A successful insert dismisses the system dialog, and for the device and bank paths it refreshes the list. A failing insert shows the failure toast and leaves the dialog open. For delete, both the success and failure handlers receive the dialog, so either outcome can close it. For the device branch in particular, a row actually appears in the database after a confirm.